The composable helpers in the text code still use short, meaningless type names in their signatures. The composer is typed `ls`, the recompose scope that `composer.r()` returns is `mj1`, and the default content lambda is `uq`. A reader has to go look up each type to see that it is the composer, the restart scope or a composable lambda. These names should be replaced with descriptive ones across the text helpers and the other composable call sites that share them. Behaviour must not change. The goal is to make the recompose and restart plumbing readable and the code easier to maintain.

Right now `ThemedContent`, `StyledText` and `render` take an `ls composer` parameter. `ThemedContent` reads `ColorDefaults.defaultColor` into a local typed `uq`, and both composables store the result of `composer.r()` in a `mj1` local. When that result is not null they attach a restart lambda through `scope.d`: a `LambdaDispatcher` in one case and a `StyledTextUpdater` in the other. The logic is fine. The problem is that these type names say nothing about the role they play.

I want to rename the types themselves, not add comments or aliases at each use, so every file gets the same vocabulary. `ls` becomes `AbstractComposer`. `mj1` becomes `RecomposeScopeImpl`. `uq` becomes `ComposableLambdaImpl`, which matches how it is constructed elsewhere with a key, a content object and a boolean. Local wrappers or type aliases would leave two names for one thing, and Java has no aliases anyway. Because these are type renames, every signature and local that mentions them has to follow, and that touches a lot of files. Other helpers that take a composer, such as `ProgressLabel`, the answer field, the layout helpers and the reading text helpers, need the same edit. So do the static `uq` fields in the compat utilities, and the locals-resolution types that go with them, `hc1`, `si1` and `w82`, which get clearer names in the same pass.

Other obscure names in these signatures, such as `q32`, `xx0`, `bb0`, `db0` and `c02`, stay as they are for now. Renaming them is a separate step, and mixing it in would make this pass harder to check.

There are no behavioural edge cases. The group keys passed to `composer.Y`, the dirty-flag arithmetic, the null check on the scope and the restart lambdas all stay identical. The real risk is a missed reference that breaks compilation, or an overload that resolves differently after the rename. The existing composition tests should pass unchanged. A useful check is that `StyledText` still recomposes through its updater with the same resolved arguments, and that `render` still passes 16L when `color` is null.